The profile-freeze view model does not compile: it refers to the loading indicator's status holder and status enum through names with a dollar sign, which do not resolve to the nested types of LoadFrameLayout. Other view models that use the same loading status share the problem. These references need to point at LoadFrameLayout's nested types so the module builds. The loading indicator's start state must stay exactly as it is.

Today ProfileFreezeModel imports `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status` as if they were top-level classes. In source, a dollar sign is just part of an identifier, so these imports look for classes with those literal names in the widget package rather than the nested `LoadStatus` and `Status` inside `LoadFrameLayout`. The field, its initializer, the constructor's `Status.START` assignment and the return type of `getLoadingStatus()` all fail for the same reason. The fix is to import `LoadFrameLayout` itself and write `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status`. I prefer that over importing each nested type on its own, because the qualified form shows which widget owns the status. Both old import lines become the same import of `LoadFrameLayout`. Repeating a single-type import is legal, so this does no harm, though one line could be dropped.

Behaviour should not change. The constructor still sets `count` to 0 and `status` to START on the same instance that the layout reads through the "loadingStatus" property. The same rewrite is needed in the two FTFinancialAssetsModel variants, FTTradeDetailModel and FTMyBankCardListModel. Other `$` references, such as `ProfileFreezeModel$FreezeOrderData` in the generic parameter, probably need the same look. A test should construct the model and check that `getLoadingStatus()` returns a non-null instance with count 0 and status `LoadFrameLayout.Status.START`.